The shared field in the game-mode base class that holds the level background (a ShapeBackground) is named `scoreTracker`. It does not track score; it only sets or advances the background level. The misleading name makes every game mode harder to read. It should carry a name that says what it is.

In ContinuousGame the inherited `scoreTracker` is assigned a new ShapeBackground built on objectList. On restart it is reset with setLevel(1), and onStartNextLevel calls nextLevel() on it. Nothing here touches the score, which lives in scorePanel. A reader seeing `scoreTracker.nextLevel()` would expect score logic, but the object only moves the background along a level. The cause is simply the field's declared name in AbstractGameMode, `protected LevelBackground scoreTracker`.

The fix is a pure rename to `background` at the declaration and at every use. It does not change the type or add a wrapper. The field is protected and shared, so the rename has to land everywhere at once. That covers AbstractGameMode.restore, GridLevel, and each mode: CeilingMode, BreakShieldMode, GameLevel, LevelLogic, ClassicalGame, ClassicGameScreen, LabyrinthLevel and this class. Comments that say "tracker" should change too. Behaviour stays the same, so the build compiling is the real check. A quick test could confirm that restart puts the background at level 1 and that the next-level callback advances it by one.